The story screen mishandles its sounds and the save options. Finished tracks and replaced bell or conch players are never freed, and nothing is freed when the screen is destroyed without Back, such as on rotation. Regaining audio focus restarts a track the user paused, and a bell that had already finished. Back can fail to close the screen after the last track. "Save as alarm" and "share audio" both replace the default ringtone. Wallpaper and ringtone dialogs use whichever track is playing when Yes is tapped, not the one asked about.

Today onCompletion only calls reset on the finished player before PlayFile puts a fresh one in mp, so the old native player is never freed. Each bell press, left or right, and the conch menu item build a new player into mpo without releasing the one already there. onDestroy only abandons audio focus. Players are released only in onBackPressed, so a destroy that does not come from Back, such as rotation or the system reclaiming the screen, leaks both. I will release in onCompletion, release any existing mpo before each create, and release both in onDestroy. The only other option the code suggests is to reuse one bell player and rewind it, but the conch uses a different resource, so releasing and recreating is simpler and fits all three places.

Releasing in onCompletion changes onBackPressed. After the last track the screen moves to the text page with mp already released, and calling stop on it throws. Because super.onBackPressed sits inside the try, the exception skips it and the screen stays open. I will move super.onBackPressed after the catch so the screen always closes. onDestroy then calls release again on players that onBackPressed or onCompletion already freed. I expect that to be harmless, but I should confirm it.

The focus listener pauses both players on any change of zero or below and starts both on any gain. That ignores IsPlay, which tracks a user pause, and it restarts a bell that had already finished. On loss I will record whether mpo was actually playing, and on gain I will restart mp only when IsPlay is false and mpo only when the bell was cut off. I read IsPlay as true when the user has paused playback. That matches how the pause button seems to use it, but I should check before relying on it.

saveas always marks the inserted row IS_RINGTONE and always calls setActualDefaultRingtoneUri. So the alarm item, despite its toast, replaces the user's ringtone, and so does share audio. I will pass a type into saveas: RingtoneManager.TYPE_RINGTONE, TYPE_ALARM, or 0 for a plain copy. IS_RINGTONE and IS_ALARM will follow that type, and only a ringtone becomes the default. The ringtone dialog, the alarm item and the share item each pass their own type. The share path must still match the file saveas writes.

setWallpaper and SetRingTone read IMAGES[imageIdx] and Sound[imageIdx] inside the Yes handler. If a track ends while the dialog is open, onCompletion has already advanced imageIdx, and after the last track the next index is 4, which opens the text page. Yes then uses the wrong image or track, or an index past the end of the array. I will capture the resource in a final local when the dialog is built. The alarm and share items act immediately, so they do not need this.

Tests should check that a replaced bell player is in the END state, that both players reach END after the controller's pause, stop and destroy, and that Back on the text page after the last track, where stop throws, still finishes the activity. They should also check that the alarm item leaves the default ringtone unset and inserts a row with IS_ALARM true. Finally, opening the wallpaper or ringtone dialog on track 3 and finishing the track before Yes should still use a4.